The down-arrow icon in the ribbon bottom panel loads from a hardcoded absolute Windows path on one developer's machine. On any other machine or install location the icon fails to appear. It should load from the application's own facelift icons directory wherever the program runs.

Right now jLabel1 in JPanelRibbonBottom builds its ImageIcon from a literal "C:\\Documents and Settings\\User\\My Documents\\NetBeansProjects\\SPV\\spv\\icons\\facelift\\downarrow.png". The GUI builder probably put that absolute path there when the icon was picked. ImageIcon built from a missing file path does not throw; it just ends up with no image. So on every machine except that one the label silently shows no arrow. The fix is to build the path from the project's facelift icons directory and add "downarrow.png" to it.

SPVUtils.getIconsFaceliftDir() already seems to be the project's helper for this. I'll use it rather than hand-building a relative path, so the icon follows whatever base-directory logic the rest of the app uses. I still need to check that the returned string ends with a separator, because I'm concatenating the file name directly. No other file has to change. A useful test constructs the panel and checks that jLabel1's icon has a positive width, meaning the image actually loaded.